Element describes its stored data with presentation types and names: summary, icon, label and tooltip. Callers actually read and write records through them, each with its own reader/writer type. Element should offer one clear read/write contract whose names say what each method does.

Right now Element returns Appearance from getSummary, getLabel and getTooltip, and Theme from getIcon. The callers show how these are really used. NodeHandler and LastModifiedPage read ids and dates through getIcon and rewrite them through getLabel. AbstractPrimitiveView snapshots the previous value before writing the new one. Each caller uses a different type for this: Input/Output, StreamReader/StreamWriter or Cursor/Sink. The view types differ too: StoredValue, EntityView, EntryView. So the interface names hide what the methods do, and nothing ties the callers to one contract.

I will move Element onto a single record cursor type and a single record writer type. I keep getIcon for reading, because the NodeHandler and LastModifiedPage readers already call it, and change only its return type. The three writer accessors get names for their roles: summary snapshot, full update, and edit. Callers still rely on two behaviours. Opening and closing a writer with nothing written leaves the record empty, and the date-then-id order must match between writer and reader. Element implementations and the shared view type probably have to change as well. A test should round-trip values through the new types, check that an empty write clears the index, and check the pre-write snapshot for non-draft configurations.